The logout dialog has fallen out of step with the project's shared APIs. It still reads the user repository's time zone and sequence id as plain properties and assigns the sequence id directly. It calls the connectivity check and the toast as receiver-style calls on the activity, and it observes the co-driver name under its old view-model name. Those shapes no longer match what the rest of the code uses, so the dialog needs to follow the current forms. All three logout buttons must keep working exactly as they do now, including how sequence ids advance.

The dialog has three logout paths: the plain logout button, btLogoutAnyway, and btChangestatusLogout. Each first checks for a connection. Without one it only shows the no-internet toast and leaves seqId alone. With a connection it builds a DR_LOGOUT event through dutyViewModel.changeDutyOffline, stamped with currentDate(userRepository.timeZone) and given userRepository.seqId + 1. It then writes the event's seqId back, or -1 if the event has none. The change-status path also builds a DS_OFF event one second later, numbered from the freshly stored seqId. In onViewCreated the dialog applies any co-driver name already held by dutyViewModel.coDriverName_2 and then observes that LiveData.

The cause is an API alignment happening across the project. The other callers I am updating the same way are DataDiagnosticService, IntermediateService, DriverAssignedFragment and SuggestedListFragment. They now call userRepository.getTimeZone(), getSeqId(), setSeqId(...) and getUser(). They also call isInternetAvailable(activity) and showToastMsg(context, msg) as ordinary functions that take the context as an argument. The dialog's property-style and extension-style calls have to follow. The view model's co-driver name LiveData also needs to be referenced as coDriverNameLiveData, and I should confirm that is its current name there.

I could add compatibility shims instead: Kotlin properties on the repository, or extension wrappers around the connectivity and toast helpers. The old call sites would then compile untouched. I am not doing that, because it leaves two ways to reach the same state. It also hides which form is current, and other callers are being moved explicitly. Alignment here is per helper. DriverAssignedFragment is moving toward receiver-style gone(), visible() and safeNavigate, so the goal is not "everything as top-level functions". The goal is to match whatever form each helper has now. For this dialog that means function-argument calls for the connectivity check and the toast, and explicit getters and setters on the repository.

Behaviour has to stay identical, and ordering matters most. In btChangestatusLogout, setSeqId must run with the logout event's number before the DS_OFF event reads getSeqId() + 1. The comments already give the example: stored 41 gives the logout event 42 and the off-duty event 43. The -1 fallback when an event's seqId is null must also stay, so the next event gets 0. isInternetAvailable(activity) and showToastMsg(activity, ...) receive the same activity reference the receiver calls used. I still need to check how the new signatures treat a possibly null activity, since the dialog passes whatever it holds at click time. The co-driver block must keep applying the current value before observing, so the view is correct from onViewCreated onward.

Nothing else in the dialog needs rewriting. vehicleRepository.vehicle, getLocation(), getLongTimeInUTC(), getLongTimeInUTCAfter1Sec() and the SessionActivity hand-off stay as they are. Any other screen still using the old repository properties or the receiver-style helpers will need the same treatment. I should search the project for remaining uses rather than assume these few callers are all.

A test should pin down the sequence-id arithmetic on each path. With a stored 41, the plain and forced logout paths store 42. The change-status path produces 42 and 43 and ends with 43 stored. An event without a seqId stores -1. With no connection, no event is created, seqId is unchanged, and the no-internet message is shown. A check that the co-driver view reflects a pre-existing LiveData value before any new emission would cover the observer side.